The button handler in HKFragment is cluttered. Every one of the six cases declares nothing new but assigns a shared `intent` local and then starts it on a second line, so the real logic is buried in repetition. I want the handler tidied so each button's target screen can be read at a glance. Every button must still open exactly the same activity as it does today.

Right now `onClick` declares an `Intent intent` at the top of the method. Each case then sets it to a new Intent and calls `startActivity(intent)` on the next line. The method comment and the code agree on the routing. `bt_zhk` and `bt_zhk2` go to `HKActivity`, and `bt_zcx`, `bt_zcx2`, `bt_zgn` and `bt_zgn2` go to `HKFindActivity`. The variable adds nothing, because it is never read after `startActivity` and never carries extras or flags. It is just noise that makes each case two lines instead of one.

My plan is to drop the shared local and pass the newly built Intent straight to `startActivity` in every case. I'm leaving the six cases separate. Merging fall-through cases, or picking the class in the switch and starting it once at the end, would be shorter. But that changes the shape of the code more than this cleanup needs, and with the separate cases a future per-button extra stays easy to add. Behaviour stays the same: the same context from `getActivity()`, the same target classes, no default branch. A check should confirm that each of the six IDs still launches the activity named in the comment.